The USSD dial screen cannot be driven from its view model. It has no way to edit the client number, amount or reference, pick a SIM, or open with an operator and type taken from the "dial-preset?opId={opId}&type={type}" route. The dial action sits in a separate suspend block whose state fields and names do not match the screen's state, so dialing does not work. The screen should accept these inputs, keep only valid characters, refresh the preview, and show the outcome of a dial as the French status message.

Today `UssdViewModel` loads operators and SIMs and rebuilds the preview when the transaction type changes, but that is all it does. The real dial step lives in the dial case of a suspend block with an unclear name. That code reads `vm.ussdRunner`, `dialState.amount`, `dialState.pin`, `vm.uiState` and a `statusMessage` field. None of these match the state the screen uses, which has `montant`, `numeroClient` and `message`. The view model also defines its own nested `DialUiState`, so the nested type and the one the block casts to can drift apart. That mismatch, plus the missing input handlers, is why the screen cannot be driven.

I'm moving the dial logic into the view model as a suspend `dial(context, operatorId, type, dialState)`. The block's dial case then only casts its arguments and calls it. I could have fixed the field names inside the block, but the view model owns the state flow, and keeping the request building and message mapping next to it is simpler to read and to test. It keeps the existing behaviour. Blank amount, reference and client number become null. The send runs in `withContext(Dispatchers.IO)` through `UssdSendTask`. An exhaustive `when` maps every `UssdResult` to its French message, and only `message` is copied into the state. The runner comes from `dialUseCase`. I still need to confirm that property exists on the view model with the type `UssdSendTask` expects. The `context` parameter of `dial` shadows the constructor one, and that is intentional, since the caller passes its own.

I'm dropping the nested `DialUiState` for the shared top-level one. Because `stateFlow` starts from `DialUiState()`, the top-level class needs the same defaults: empty lists and strings, nulls, and false. Around that, I'm also switching to the shared helpers: `OperatorMapper.toModel` instead of `Operator.fromEntity`, matching how the SMS processor now maps operators. I'm using `ContextCompat.checkSelfPermission` for READ_PHONE_STATE, `sim.TextItem`, and kotlinx `Json` under the existing `c_2` alias so the constructor signature does not change.

The three new text field handlers each clean their input before storing it, then launch `refreshPreview`. `updateNum` keeps digits and '+'. `updateMontant` keeps digits only. `updateReference` keeps digits and takes at most two. `selectSim` only stores the slot and does not refresh the preview. `preset` keeps the current operator when the route gives none, and keeps the current type when `OperationType.parse` returns null, so an unknown type name leaves the choice unset rather than failing.

Some edge cases need care. The number filter uses `Character.isDigit`, which also accepts non-ASCII digits, and a '+' can end up anywhere in the string. I'm keeping that as it is. In `UssdRequest` the client number sits in the last slot, where the old code put the PIN. I need to check that the position matches what the request expects. A dial result only overwrites `message`, so a preview or `canDial` computed before the send stays as it was.

Tests should pin down these behaviours. `updateReference("a1b23")` stores "12", and `updateNum` keeps '+'. `preset` with an unrecognised type name or a null operator leaves the earlier values alone. `dial` with blank amount, reference and number builds a request with nulls in those positions. Each `UssdResult` kind produces its exact message while every other state field stays unchanged.